The test for the old multiline header binding only builds it through the generated class's own `inflate` call. That never checks the path most screens use: inflating the `adapter_multiline_header` layout through the data-binding mapper. A broken mapper registration could therefore go unnoticed. The test should cover that route.

Today the test creates a Robolectric activity and calls `AdapterMultilineHeaderBinding.inflate(activity.layoutInflater)` directly. It then sets a `MultilineHeaderViewModel` with the text "Due this week" and `Color.RED`, executes pending bindings, and checks the root `TextView`. A direct `inflate` goes straight to the generated binding class and skips the lookup from layout ID to binding. If the old mapper stops resolving `R.layout.adapter_multiline_header`, or resolves it to the wrong binding type, this test still passes.

I'll inflate with `DataBindingUtil.inflate(activity.layoutInflater, R.layout.adapter_multiline_header, null, false)` and give the result an explicit `AdapterMultilineHeaderBinding` type. If the mapper returns a mismatched binding, the assignment fails with a cast error. A null result fails at the assignment, since Kotlin null-checks a platform value assigned to a non-null type. I'm keeping the root null and attach false so the inflate matches the earlier standalone call. That also keeps the `TextView` cast on `binding.root` valid. The text and colour assertions stay as they are. I'm renaming the test so its name says which inflation route it pins down, and I need the `android.databinding.DataBindingUtil` import.